When the permission health screen resumes, its report is not refreshed. A permission granted in system settings keeps showing as missing until the screen is rebuilt. The report should be re-read from the device each time the screen comes back to the foreground.

SuspendWorker dispatches on kind, and today it handles only kind 29, which clears GlyphViewModel's busyFlow. The header comment even says no other work is named for it. The permission health screen's resume observer launches kind 17, and that falls through and does nothing. PermissionViewModel is now a real class in the main package. It takes the application context, and its refresh re-reads AppSession.load and rebuilds rows and summary. MainActivity builds it directly instead of going through DependencyFactory, so the owner in this scope is a plain PermissionViewModel. I add a kind 17 branch that casts owner to it and calls refresh(), and I update the header comment to match.

I keep the cast pattern already used for kind 29 rather than adding a new interface, to stay consistent. A test should check two things. Kind 17 calls refresh on the owner. Kind 29 still only clears the busy flag. The stale pending imports elsewhere also have to go.